When an adviser writes an article and opens the field picker, it lists the adviser's own fields. Tapping one can show a different field name, and the article is filed under that wrong field. This happens because the chosen entry is looked up in a different list from the one displayed. Picking a field should set exactly the name and id of the entry tapped, so articles go out in the field the adviser meant.

Right now, clicking tv_lingyu calls showPopupWindow with user.getFileds(), so the popup's adapter shows the user's own fields. The onItemClick handler on lv_rz, however, takes the position and indexes GlobalData.lingyus with it. It sets tvLingyu's text and map's "filedId" from that global list. The existing comment even admits the two lists must share the same order. They probably don't: the global list is presumably every field in the app, and the user's list is a subset. Position 1 in the user's list can then be some other field entirely. There is also an edge case. If GlobalData.lingyus is shorter than the user's list or not loaded yet, the lookup could fail outright.

The fix is to read the name and id from the same list that was handed to the adapter, the List field inside the popup method, casting each entry to LingYu. That needs a LingYu import and an updated comment at the click site. I won't try matching by id against the global list instead; using the displayed list is direct and drops the ordering assumption. A test should log in an adviser with two fields, tap the second entry, and check two things: that the label reads that field's name, and that the published article carries that field's id.